The table operation dialog is still built on the old presenter setup. It depends on the abstract presenter class and a table-specific "op" contract and presenter, even though all it asks of its presenter is to delete a table. The other MVP dialogs, including the area operation dialog and the edit dialogs, are moving to the shared presenter interface and to delete-focused contracts. This dialog should match them: it should work against that interface and a dedicated table-delete contract. Confirming a delete must still remove the selected table.

Today `TableOpDialogFragment` implements `TableOpContract.TableOpView`, and `createPresenter()` is declared to return `BasePresenter`. It hands off to the overridable `createTableOpPresenter()`, which returns a new `TableOpPresenterImpl(this)`. The delete confirmation in the `CommonDialog` casts `presenter` to `TableOpPresenterImpl` and calls `deleteTable(table.getId())`. The javadoc warns that overrides must keep returning that type, because the cast relies on it.

The base fragments now expect `createPresenter()` to return the `Presenter` interface from mvpbase instead of `BasePresenter`. The area operation and edit fragments are switching over in the same way. For this fragment I narrow the contract to what it really does. It will implement `TableDeleteContract2.DeleteView` and create a `TableDeletePresenter`. I could keep `TableOpPresenterImpl` and only widen the return type. But the area dialog is also moving to a delete-specific presenter, so it is cleaner if the table dialog names its only job too. I am keeping the `createTableOpPresenter()` hook name so existing subclasses still override the same method. Only its return type changes.

That return type change is the edge case to handle. Any subclass that overrides `createTableOpPresenter()` must now return a `TableDeletePresenter`, or it will no longer compile. I will update the javadoc to name the new type. The view callbacks this fragment implements have to match whatever `DeleteView` declares, and I still need to check that. I also need to check whether anything else still refers to `TableOpPresenterImpl` or `TableOpContract`. A test should open the dialog with a table and confirm the delete. It should check that `deleteTable` reaches the presenter with that table's id, and that `createPresenter()` returns a `TableDeletePresenter`.